Two places clamp a ground position to the map edges: a wandering unit's goal in Unit and a pushed unit's position in Battle. Each has its own copy of the bounds arithmetic, so the two could drift apart. I want one shared on-map rule that both places use, with unchanged behaviour.

Right now `wander` picks a goal within `range` of `around`, then clamps `goal.x` and `goal.z` with four separate if-statements. The lower bound is 0. The upper bounds are `GameMap.mapWidth * 100 - 1` and `GameMap.mapHeight * 100 - 1`. Battle's push code applies the same bounds on its own with Math.max/Math.min, and its comment says a push stays on the map the way a wandering goal does. That intent lives only in the comment, so a later change to one copy could silently break the match.

I'll move the clamp into a static package-private method on Unit that takes a Point and mutates it in place. `wander` and Battle's push will both call it. A static helper fits because the push code works on `unit.position` from outside any Unit instance, and mutating in place matches how both callers already use the Point.

Both existing forms clamp each axis independently to the same inclusive range, so results should be identical. That excludes a zero-sized map, where wander clamps to -1 but Battle's push clamps to 0. A test should check positions below 0, above the max, exactly on the edges, and inside the range.